The continuation class that runs the background PGP tasks still routes its resume checks, delays, flow collection, worker calls and HTTP handling through a bridge helper object, and it refers to library types such as ktor's HttpResponse and HttpClientCall and WorkManager's ListenableWorker.Result. Sibling task classes have already moved to the project's own helpers and types. This file should do the same, so the module builds against one consistent set of classes. Every task body should keep its current behaviour: the suspension points, resume labels, error routing to the future, and return values.

Today every branch of this task dispatcher starts a resume with app.compose.bridge.KotlinDefaults.throwOnFailure(result). Delays go through KotlinDefaults.delay, flow collection through KotlinDefaults.collect, and the worker call through KotlinDefaults.doWork. The HTTP case casts its captured value to io.ktor.client.statement.HttpResponse, saves the call with KotlinDefaults.save, and returns HttpClientCall.response. The worker case completes its future with set and setException, casting the value to androidx.work.ListenableWorker.Result. The file mixes the bridge with direct calls that already use project types, such as g6.d0_2.Z, dc.c0_2.i and gc.t_2.

The need comes from the surrounding code. Sibling task classes now drop their ktor, androidx and kotlinx imports and call g6.d0_2.h0, flow.d and the local type names directly. The same cleanup in this file replaces each bridge call with the project helper it delegates to. I'm inferring that mapping from how the sibling files were converted, and it still needs a check. Keeping KotlinDefaults alive for this one class would leave two ways to do the same thing. The library names here probably won't resolve once the imports elsewhere are gone.

I'll keep the mapping uniform. throwOnFailure becomes g6.d0_2.h0(result). delay(n, this) becomes dc.c0_2.j(n, this) with the same 16, 50 and 2000 ms values. collect(flow, collector, this) becomes flow.d(collector, this), which is what the sibling file already does for its flow. doWork(worker, this) becomes worker.f(this). The future is read from worker.f. On the future, set becomes i and setException becomes j, and the result cast is to g6.o_2. In the HTTP case, the response is cast to qa.b_2, its call comes from c(), it is saved with c3.c_2.W, and the value returned is e() on ga.c_2. Some names are unclear to me, and worker.f is used both as the future and as the suspending call. I'll confirm on the types that both overloads exist and resolve as intended, rather than assume it.

I have to preserve the control flow exactly. Each case must still set label before the suspending call, return COROUTINE_SUSPENDED on suspension, and throw IllegalStateException for unknown labels. In case 7, any throwable from the worker call or from the resume check at label 1 goes to future.j and the task returns Unit. A failure while handing the result to future.i is also caught and routed to j. In the channel-reading case, the receiveFirst logic for labels 0, 1 and 2 must stay as it is. Case 12 must still set loading to true before the delay.

Other things have to follow. The sibling continuation classes need the same substitutions, and they are already being converted. After that I need to check whether KotlinDefaults has any callers left; if not, it can go. Any remaining imports of the ktor and WorkManager types in this file should also go, so nothing keeps those dependencies alive by accident.

Tests should pin down behaviour, not names. Cases 3, 9 and 12 should suspend once on a delay and finish on resume at label 1. Case 12 should set loading for the wait and reset it afterwards. Case 7 should complete the future with the worker's result. A throwing worker should complete the future exceptionally and return Unit rather than rethrowing. Case 10 should return the value from e() on the saved call. Resuming any case other than 7 with a failure result should throw from the h0 check, and an unknown label should throw IllegalStateException.